The warnings settings screens, including the traffic jam screen, are typed against short, unclear function-like types: nc.r_2 for the destination, nc.a_2 for the actions callback, nc.p for the toggles, and yb.b0_2.a for the unit result. Nobody reading them can tell what these are, and they tie the screens to aliases that are being dropped across the settings code. The screens should be written against the standard Kotlin function types and return the ordinary Kotlin Unit value. Their behaviour and the order of arguments into each composable must stay exactly as they are.

WarningsAdvancedScreen implements nc.r_2 and holds its actions callback as nc.a_2. When it composes, it remembers four callbacks keyed on the view model instance: warningToggle, atBeginningToggle, atEndToggle and trafficJamAction. It casts each one to nc.p. It then calls SettingsWarningsTrafficJam with the masks and composer first, and it passes the trajectory state ahead of the general settings state. At the end it returns yb.b0_2.a. From how they are used, nc.r_2 is probably a four-argument function type, nc.a_2 a no-argument one, nc.p a two-argument one and yb.b0_2.a the Unit singleton. None of these names says that, and they are being retired across the sibling screens.

I'll swap each one for its standard counterpart. The class will implement Function4. The actions field and the constructor parameter will become Function0. The four casts will be to Function2, and the method will return Unit.INSTANCE. I won't add local typealiases or wrapper interfaces. They would just bring back another layer of indirection, and the sibling screens use the raw kotlin.jvm.functions types, so matching them keeps the family consistent.

The riskiest part is the call into SettingsWarningsTrafficJam. Only its parameter types may change. The argument order has to stay the same: masks, composer, null, navController, actions, the enable toggle, then the beginning toggle, the end toggle, the traffic jam setter, uiState and warningsUiState, then false. The remember keys stay as they are. Whether these casts hold at runtime depends on what the remembered lambdas really implement, and on the parameter types SettingsWarningsTrafficJam now declares. So I need to check that the lambda classes, such as androidx.compose.foundation.text.selection.n1_2, are Function2 instances, and that the composable's signature is updated in step with the other files. Whatever registers this destination must also pass a Function0 for actions.

A test should build WarningsAdvancedScreen with a stub Function0 and a fake view model, then invoke it as a Function4. It should check that the result is Unit.INSTANCE. It should also check that the enable, beginning and end toggles and the traffic jam setter each reach the matching view model action. That confirms no argument was swapped.